The coroutine that records a transfers message on UserMotorcyclesViewModel is hard to read and maintain. It implements a raw Function2, writes state through an unclear g(null, …) call, and reaches the view model's state by a name that doesn't say it is the private mutable backing flow. It should read like ordinary Kotlin-coroutine Java.

Right now invokeSuspend calls throwOnFailure first. It then takes the view model's MutableStateFlow through the uiState field and replaces the message with TransfersUiState.copy$default using mask 62, which keeps every other field. It then calls loadMotorcycles. The write goes through state.g(null, …), and the meaning of that name is unclear. Readers have to guess that it is a plain value assignment. The class also implements Function2 with no type arguments, so it reads as a raw type.

I want to write the state with setValue, which says exactly what happens. I also want to read it from _uiState, following the usual convention that the underscore name is the mutable backing flow. That rename has to be matched on UserMotorcyclesViewModel itself and at every other place that touches the field, such as MaintenanceCallback. The same clean-up applies to the sibling coroutines, including the Function2<Object, Object, Object> typing. The copy mask and the order of the steps stay as they are: update the message first, then reload. A test should check that after the coroutine runs, only the message has changed in the state and loadMotorcycles has been triggered.